In the response decoder, the decoded reply is held in a variable named `req`, even though it is a `Response`. This misleads anyone reading the socket code. Together with a wider naming cleanup, the variable names should match what they actually hold. Decoding behaviour must not change.

Right now `ResponseDecoder.doDecode` has two branches that read a frame into a byte buffer. One is the continuation of a partially read message tracked in the session's `DECODER_CONTEXT`. The other is a fresh read once the length is known. Both call `decodeBuffer` and store the result in a `Response` called `req`, then write it to the output if it is non-null. The mirror mistake sits in `RequestEncoder`, where a `Request` is called `res`. So the two names are swapped across the codec. I'm fixing them as a pair so that request-side code says `req` and response-side code says `res`.

This is purely a rename of locals. The null check, the reset of `ctx.state` to `READY`, the removal of the session attribute and the `return true` all stay as they are. The other cleanups in the same pass include dropping redundant casts and using the header-length constant in the encoder's allocation. A test only needs to confirm that a round trip through the encoder and decoder still yields an identical `Response` for both the single-read and the split-read paths.